Several test classes in the face SDK suite each carry their own copy of the same setup. They ask the backend for the app token, wait until the callback delivers it, and write a small temp file that stands for a captured face. The copies can drift apart and make the tests harder to read. The tests should share one way of doing this setup and keep exercising the same backend flow.

FaceSdkTest has a private instance method, fetchAppToken, that calls SuperID.requestApptoken with the instance's context, waits for the token, and returns it. faceLoginCachesUid writes three bytes to a temp file inline. FaceScreensTest.registerFace repeats both steps by hand, and FaceCaptureTest.startLogin repeats the token step. The cause is simply that the helper was private and tied to an instance. I make fetchAppToken static and package-visible, and have it get its own Context from RuntimeEnvironment.getApplication(), because a static method cannot see the instance field. I also pull the face-file writing into a static faceFile helper. I keep these in FaceSdkTest instead of moving them into the AppTest base class. That keeps the change small, and waitFor probably already lives in AppTest and stays reachable from a static method there, though I still need to check that.

The other two classes then call FaceSdkTest.fetchAppToken() and FaceSdkTest.faceFile(). I drop the imports they no longer need: SuperID and FileOutputStream in FaceScreensTest, and View and AtomicReference in FaceCaptureTest. startLogin calls fetchAppToken only for its side effect, since the SDK caches the token. No new test is needed. The existing appTokenIsFetchedAndCached and faceLoginCachesUid tests, and the tests that go through registerFace and startLogin, should still pass, which shows the shared helpers behave like the inline code they replace.